The list adapters cast every view they fetch from the view holder, for example (TextView) helper.getView(...). These casts are redundant and add noise that IDE and lint warnings flag. Remove them across the adapters so the view lookups read cleanly without changing behavior.

In ShopIncomeAdapter.convert, each view is fetched with an explicit cast. Examples are (ImageView) helper.getView(R.id.img_goods) and (TextView) helper.getView(R.id.tv_money). BaseViewHolder.getView is probably declared as a generic method whose return type is inferred from the assignment target. If so, the declared local types already fix the result type and the casts add nothing. The lint warnings suggest this, but I still need to check the holder version the project uses. I'll drop the casts and keep the local variable types, so imgGoods stays ImageView and tvGoodsTitle, tvTime, tvGoodsNum and tvMoney stay TextView.

Behavior should stay the same. Image loading through ImageLoader.loadCornerImg and the setText calls are untouched. If a layout id pointed at the wrong view type, it would still fail at runtime with a ClassCastException at the same line, because the generic return compiles to a cast there anyway. The same cleanup applies to the other adapters, including ShopOrderGoodsListAdapter, GroupBuyOrderListAdapter and ReceiveAddressAdapter. No test is needed beyond compiling and a quick look at each list rendering.